Showing and hiding views across the app goes through an internal measurement class from the Google Play services SDK, with methods `a` and `b`. Nothing guarantees that class will stay the same. We want view visibility handled by our own clearly named helpers, and the behaviour should not change.

In ComicListAdapter the scene-count card is toggled by `i1_2.b(card)` when `showSceneCount` is true and by `i1_2.a(card)` otherwise. The same pair is used in the in-app purchase screen, the scene dialog, the voice listener, the contest handlers and elsewhere. From the call sites, `b` shows a view and `a` hides it. The names say nothing, and tying UI code to an internal Play services package is fragile, since that class could be renamed or removed in any SDK update.

I'm routing every call site to an app-owned `app.util.ViewExt` with `visible` and `gone`. I'm keeping these as static-style calls rather than Kotlin extension functions so each call site changes only its class and method names. `gone` has to match the hiding semantics exactly. I still need to check whether `a` sets GONE or INVISIBLE, because that affects layout. Every import has to switch, including files beyond these. A simple test should assert the visibility values `ViewExt` sets.